The background request jobs reach the CS service through the application class, TaxiMagicApp, so network workers depend on the Application object. Service access should be separated from the app class so these jobs get the CS service from a dedicated dependency holder and behave exactly as before.

In GetRideStatusShareUrlRequest, fetchResponse reads "rideId" as an Int that defaults to 0. It calls TaxiMagicApp.csService()?.getShareRideStatusUrl with the id converted to a string and executes the resulting call. If the service is null, it returns null. The only problem is where the service comes from. Every CSWorker job uses the same pattern, including the fare, route, dropoff, tips, JWT, delete-account and receipt jobs. So this job moves to the new holder in the same sweep, because leaving one job on TaxiMagicApp would keep the coupling in place.

I'm changing only the import and the receiver of the call, from TaxiMagicApp to AppDependencies. The nullable chain, the default of 0 and the string conversion stay the same. The holder has to expose csService() in the same way, and the property form too, since RequestSendingReceiptJob reads csService without parentheses. It also needs to be initialized wherever TaxiMagicApp initializes it now, which still needs a look. A test should confirm that the job returns null when the service is absent and sends "0" when rideId is missing.